In a book's chapter list, choosing 缓存全本 for a book that is not on the shelf asks "需要将该书添加到书架吗? ^ ^". Confirming that dialog should add the book to the shelf and also cache the whole book, the same way 缓存全本 from the shelf's long press does. The user should not have to go back and start the cache a second time.

The shelf fragment's onEventMainThread(GenderEvent) handles codes -1, 0, 1, -5, 2 and 3. No code means "this book was just added from its detail and should be cached." So after the detail side confirms the add, the shelf has no way to start the download. I'm adding code 4. It calls refrashListView so the new row exists, then finds the row whose gid matches event.getBook(). It then reuses the long-press path: if ReadApplication.isDownload() is already set, it shows "请等待上一本缓存完成"; otherwise it calls downloadBook with getViewByPosition(i, lv). I'm reusing that path instead of writing a separate downloader so progress, the downloaded badge and "该书已缓存" behave exactly as they do from the shelf. The dialog has already asked, so nothing is asked again here.

The sender still needs a look. It probably has to post GenderEvent with type 4 and the book after inserting the row. One edge case needs checking: getViewByPosition may return a view that is off-screen. The test should pin several things. Confirming 确定 gives the toast "缓存成功". OfflineUtils.readChapter("1001", 5) is non-null. The shelf shows 已缓存至最新. A second long-press 缓存全本 reports 该书已缓存.